Every module's test base class carries its own copy of the helper that lays out a RecyclerView and returns the row at a position, and they have drifted apart. The tests should share one definition so rows are fetched the same way everywhere.

Right now CoreTestCase has its own static row(RecyclerView, int). It waits until the adapter holds the position, lays the list out at 1080 by 4000, and returns findViewHolderForAdapterPosition(position).itemView with no null check. ReservationsTestCase, ReservationScreensTestCase and ServicesTestCase use a 1920 height. StaffTestCase, TournamentsTestCase and GolfTestCase use 20000 and assert the holder is not null. Several also define the same text(View, int) helper. A short height can leave a far row unbound, so results depend on which module a test lives in.

Every module test case already extends AppTestCase, so I'll probably keep a single row there. It should use a tall layout and assert the holder is non-null, so the shared version is at least as lenient as the strictest copy. I'll take it out of CoreTestCase along with the View and RecyclerView imports, which nothing else in the class uses. clickItem for ListView stays. Callers such as tap and clickRow still call row and should resolve to the inherited one. I still need to check that no subclass keeps a clashing row or text signature, and that Core's rows bind within the shared height.